On a dedicated server, using a block detector or a miner crashes or fails. The code reads the client's selected language to pick Italian or English text, and a server has no client. Both blocks should work on the server and reply in English there.

BlockDetector builds its block name by asking Minecraft.func_71410_x() for the current language and comparing it to "Italiano (Italia)". On a dedicated server there is no client Minecraft instance, so this lookup probably throws or returns null, and right-clicking the detector breaks. TileEntityMiner makes the same check twice when it chooses between its success message and its "nothing destroyed" message. I could move the text into language files or send a translation key to the player. That is a larger change. The smaller fix is to ask FMLCommonHandler.instance().getSide().isClient() first. The && then short-circuits, so Minecraft is never touched on the server, which falls back to English. The Italian names for marble metadata 0 and 1 stay as they are on the client.

The server test should load the mod on Side.SERVER, place a miner_wood, and use detector_iron_1 and then the miner. It should check that two English chat lines arrive: "No blocks were found near here…" and "1 blocks successfully destroyed!".